Code that loads network images needs two small checks it cannot get from the shared utilities today. It needs to know whether a string is a real http or https address to fetch from. It also needs to run a piece of work on the main thread, whichever thread the caller is on.

Today the utilities class holds only hashing helpers. The last of these builds a hex string one nibble at a time. There is nothing for checking URLs or moving work to the main thread. The image-loading code probably needs both, and each caller would otherwise write its own null check and its own Looper comparison. So I am adding two static helpers here. isValidUrl returns false for null or empty text and passes only network URLs, using URLUtil.isNetworkUrl. execute runs the task right away when Looper.myLooper() is the main looper, and otherwise posts it through a Handler on the main looper.

Running the task inline on the main thread keeps the order of calls the same and avoids a frame of delay. The toast helper uses the same pattern. It keeps a single static Handler, which I could copy, but creating a Handler only when off the main thread is cheap enough here. Still to check: whether the loader, which builds its own Handler for its delay, should call this instead. For tests, I want to cover null, empty, ftp and https strings. I also want to confirm that execute runs the task synchronously on the main thread and that a call from a background thread only runs the task once the main looper processes the post.